On a course's live tab, the live and upcoming classes only show a count today. Students cannot open a live class or find out why an upcoming one won't play. A live class should open the player that fits its kind: a YouTube video, a web stream with a primary and secondary url, or a set of stream urls by quality. Upcoming classes should be listed separately, and tapping one should say the class is not live yet. Without this, a student who reaches a live class from the course has no way to watch it.

Right now `PreviousLiveFragment` keeps `liveUpcoming` as a list of `ContentModel`. When `setLiveUpcoming` arrives, it stores the classes in `liveUpcoming`, stops the swipe-refresh spinner and writes the plural item count into `list_text`, and that is all it does. Nothing is bound to a list and nothing can be tapped. `ContentModel` also cannot describe a live class properly. The data the tab needs is in `NavigationLiveClassDataModel`, which now carries a status, `url` and `url2` for a web stream, and a list of stream urls by quality, alongside the existing video id and title. So the first step is to change the listener signature and the field to that model. `PreviousLiveActivity` implements the same `LiveUpcomingListener` and has to follow the new signature too, even though it ignores the call.

Inside `setLiveUpcoming` I split the classes by status. An item whose status equals "upcoming" counts as upcoming, and everything else counts as live. I write the comparison as `"upcoming".equals(item.getStatus())` so a null status doesn't crash; such a class just goes to the live side. Upcoming titles go into a `ToastHolder`, which is now a RecyclerView adapter that says the class isn't live when tapped. That adapter goes on the `upcoming` list. Live ones go to a `LiveClassAdapter` on `rows`.

For the click on a live row, I override `clickListener` in an anonymous subclass and don't add a kind enum or a separate dispatcher. The fragment owns `startActivity` and `requireContext`, so the intents are simplest to build here. A non-null `url` opens `NewStreamingActivity` with "url" and "url2" extras. Otherwise, non-null `streamUrls` opens `ExoLiveActivity` with "streamUrls". Anything else falls through to the base adapter, which probably handles the YouTube video id; I still need to confirm that in `LiveClassAdapter`. The order matters: if the url is set, it wins even when stream urls are present too. A null `url2` is passed through as is, so `NewStreamingActivity` has to cope with a missing second url.

The count text still uses every class, upcoming included. That matches the existing behaviour, so I leave it alone. Each refresh builds fresh adapters, so a reload just replaces both lists and leaves no duplicates behind. The layout needs `upcoming` and `rows` recycler views with layout managers; that needs checking in the fragment's XML. Separately, the previous-live screen is moving into a dialog whose close button finishes the activity, so that screen now reads its views through `dialog.findViewById`.

The test should tap each live row in turn and check which player opens. The first row should give the YouTube player with the right video id. The second should give the web stream with the low url, switching to the high url after picking a quality. The third should give the Exo player on the chosen quality's m3u8. Tapping an upcoming row should show the "video not live now" toast. Opening previous live should show its list in the dialog, where a tapped row toasts as well and the close button hides the dialog and finishes the activity.